When the settings download is slow, the splash screen freezes the UI while it waits for it. It stays frozen until the wait limit runs out, even if the settings arrive sooner, and the app can end up requesting the settings again. Also, pressing home or rotating during the splash launches the main screen anyway. The splash should stay responsive while it waits for late settings. It should move on as soon as they arrive, without asking for them twice, and hand over to the main screen only when the splash actually finishes.

Today the delayed Runnable in SplashActivity checks whether the settings have arrived (mMAMSApplicationDownloaded). If they haven't, it loops on Thread.sleep in 500 ms steps for up to 5000 ms. The Handler is created on the main thread, so that loop blocks the UI. The download result is probably delivered back on the main thread as well. If so, it cannot land while the loop sleeps, so the flag never flips and the loop runs to the limit. Whatever follows the timeout then probably asks for the settings again, though that path still needs a check. Separately, the callback that handles leaving the splash launches MainActivity whenever there is no replacement redirect, so pausing for home or a rotation also starts the main screen.

I'll keep the same poll interval and limit, but instead of sleeping the Runnable will post itself again with the wait time and return. The looper stays free, and the result can come in between polls. Because each pass is a fresh call to run, the counters totalTime, maxTime and waitTime have to become fields of the Runnable. Otherwise the elapsed time would reset on every pass and the wait would never end. Moving the wait onto a background thread is another option, but that brings cross-thread access to the flags for no real gain. Reposting through a new Handler on the same looper is the smallest change that keeps everything on one thread.

For leaving the splash, launching MainActivity will also require isFinishing(). A pause for home or a configuration change then launches nothing, and the real finish still hands over with the launch intent's extras. The redirect case stays excluded as before.

The test should hold the settings request in a paused executor until after the display time. That forces the polling path, after which the test releases the request. It should then pause the splash while it waits and assert that no intent was started, then resume it. Once the splash is finishing, the server log should show exactly one settings request. A final pause should start an intent whose component is MainActivity.